The CR screen in the TV app draws its focus zoom and list wiring from one-off classes that no longer match the rest of the app. The search button's focus zoom comes from a separate utility, and so does the zoom of several content presenters, so focused items on different screens can scale differently. Some presenters also call their zoom helper through a null reference, which crashes as soon as an item gets focus. The CR tag list, video grid and tag-list request still use module-specific adapter and callback classes. The app should build against the shared classes, and every focusable item should zoom the same way.

Today the search button's focus listener in CRActivity calls FocusEffect.apply. The tag list is one column, backed by an ArrayObjectAdapter of TagViewPresenter wrapped in TagListAdapter. The video grid is five columns of VideoItmePresenter wrapped in VideoListAdapter, and FocusHighlightHelper.setupBrowseItemFocusHighlight sets it up with zoom index 2 and no dimming. The tag request goes to ApiUrls.baseUrl plus ":9966/getCrTagList" through b_2, is tagged with the activity, and is handled by TagListCallback(this).

The root problem is that focus zoom is split across FocusEffect, FocusZoomUtil, FocusScaleAnimator and FocusEffectHelper. In HistoryVideoItmePresenter and ViewFourContentPresenter the call is even made on a null cast, which throws on the first focus change. I'll add one static helper, FocusHelper.applyFocus, that lazily creates a single ZoomFocusController at index 1 without dimming, the same settings the presenters that keep their own controller use. Every call site can then share one entry point. I prefer this over giving each view its own controller or keeping the utilities side by side, because it removes the null-receiver calls and stops the zoom from drifting between screens.

The search button needs this helper because it is not inside a leanback bridge adapter, so FocusHighlightHelper never covers it. The video grid items are already highlighted by FocusHighlightHelper, so I leave that call in place and do not add a second zoom there. The lazy static init is not synchronized, which is fine as long as it is only reached from focus callbacks on the UI thread. The adapters change to CategoryBridgeAdapter and VodBridgeAdapter in app.adapter, and the callback changes to TypeFilterCallback. I still need to check that their constructors take the same (activity, ArrayObjectAdapter) and (activity) arguments. I also need to check that TypeFilterCallback fills tagAdapter through the activity the way TagListCallback probably did.

Other call sites have to move in the same step. That means ViewThreeContentPresenter, ViewSixContentPresenter, ViewFourContentPresenter and HistoryVideoItmePresenter, along with their event and image-key classes. A test should confirm that focusing the search button scales it by the same factor as a presenter card, and that it no longer crashes. It should also confirm that the tag list fills once the getCrTagList response arrives and that the video grid's index-2 highlight is unchanged.